The daily track list needs a test for a busy day. When one track date has more than three changed companies, only the first three should show, and a "展开全部" control should reveal the rest. Without a test, a regression in that collapse-and-expand behaviour on the InformTrackActivity daily page could slip through unnoticed.

The existing TrackTest cases stub replies through app.reply, open activities with app.open, and look up views by their text. None of them covers a single track_date whose list has more than three entries. The collapsing rule, three visible until expanded, probably sits in the daily list adapter, and I still need to confirm its exact cutoff and the label text "展开全部" there. I add a test and change nothing in production code.

I build four rows named 企业1 to 企业4, each with a distinct ticket in the detail URL so no row can be taken as a duplicate. I reply to productTrackList with is_track set to "1" and open InformTrackActivity with track_default_page 0 to get the daily tab. The test checks that 企业3 is present and 企业4 is absent. Four rows is the smallest case that crosses the limit, and checking the third row pins the boundary on both sides. It then taps "展开全部" and checks that 企业4 appears.